Paginated lists in the sales history screen can keep asking for more pages after the data has run out. This happens when the server reports a last page lower than the page just requested, for example an empty result. The list should count as finished whenever the server's last page is at or below the requested page, so scrolling stops triggering needless loads.

In MySalesHistoryFragment both the first-load and load-more callbacks set isLast only when salesHistoryModel.getLastPage() == page. That exact match misses some cases. If the server returns a last page smaller than the page we asked for, the equality never holds and isLast stays false. That can happen with an empty list, where lastPage may probably be 0 while page starts at 1, or when items are removed between requests. The scroll listener then keeps firing requests. Changing the test to <= in both places covers the exact match and the overshoot with one condition. The comment in the first branch needs updating to say the same thing.

Several sibling screens also have paginated loaders. MyPropertyFragment, MyProductFragment, MyBookingFragment, InboxActivity and the wallet activities need the same <= check added to their load callbacks so they all behave alike. MyReviewAndRatingFragment switches from == to <= as well. A test should pin three cases. lastPage equal to page sets isLast. lastPage below page, including 0 on the first page, sets it too. lastPage above page leaves it false so paging continues.